In MakeReport, the running column totals are held in a variable named sTotals, which is a List<Double>. Elsewhere in this method the "s" prefix marks String values: sReportTitle, sVal, sColType. So the totals list looks like a string, and anyone reading the report code can be misled about what it holds. The variable should be renamed so its prefix matches its type, in line with the file's naming habit. Report output must stay exactly the same.

MakeReport builds report.html. Before it writes the rows, it sets up a List<Double> called sTotals. While writing the header it adds 0.0 for each column of the data set. For numeric and int columns it adds the rounded value, Double.valueOf(sVal), to the matching entry. The totals row then formats each numeric and int entry with sTrunc2(..., 2). The logic is correct, but the name is misleading. In this method the "s" prefix means String: sVal, sColType, sReportTitle. The "d" and "i" prefixes mean double and int: dVal, iPrec, iRec, iDataSet. A list of doubles named with "s" breaks that pattern, and a reader could think it holds formatted text.

I am renaming it to lTotals, using "l" for list. I considered "d", but "d" would suggest a single double like dVal, and this is a collection. I am not changing the type or switching to a primitive array. That would go beyond a naming fix, and the List with set/get works as it is. The variable is local to MakeReport, so nothing outside the method depends on the name. The only places to update are the declaration, the add in the header loop, the set/get in the row loop, and the get in the totals row. No other code needs to change.

This rename must not change behaviour. A useful check is to produce a report from a data set that has numeric, int and text columns, before and after the rename, and compare the files. They should match byte for byte, including the bold totals in numeric and int columns and the blank cells in the other columns.